Several places that load mobile data, including this file's service handling, can only use `MobileProvider2` today. Some of these calls also need the existing `MobileProvider` and its `ServiceResponse` results. These places should work with both providers so the affected data and service responses come through correctly.

This file already resolves a service through `MssService`, `getServiceId` and `getVersionForSubService`. It reports failures as `MiddlewareException` and does its mobile lookups only via `MobileProvider2`. The need is to also reach `MobileProvider` here and to handle the `ServiceResponse` type from the middleware core package. The file then has to import both names next to the current `MiddlewareException` and `MobileProvider2` imports. I keep `MobileProvider2` rather than replacing it, because other paths probably still depend on it.

Two other classes need the same `MobileProvider` access. One already uses `AMIProvider`, `ContractProvider` and `MobileProvider2` for view models, and the other also handles `MiddlewareException` and `SubscriptionManager2`. Their call sites and constructor wiring still need a look. A test should check that a call routed through `MobileProvider` yields the expected `ServiceResponse` and that a `MiddlewareException` still surfaces as before.